The theme helper in core utils is still named `i_2`, and its methods are single letters (`e`, `c`, `d`, `b`). Every widget that supports the global system theme calls them, including the search views, the tab layout and the list popup window. Reading those call sites tells you nothing about what each call does, which makes theme-related bugs slow to trace and easy to get wrong. The helper and its methods should get descriptive names that say what they do, and every caller should be updated to use them. Runtime behaviour must stay exactly the same.

In this search view, the helper drives all global-theme handling. The method that decides whether the global theme applies reads `forceDisableGlobalTheme` from the styled attributes. If that read throws, or the flag is not set, it returns `i_2.e(context)`. So `e` answers whether a global theme is present. Later, `i_2.c(resMapBridge, name, "drawable" or "color", "vivo")` resolves a resource id by name, type and package. The results feed the search background, the indicator icon, the clear icon, hint and button colours, the status-bar colour and the settings background. `i_2.d(...)` and `i_2.b(...)` each take a fallback local resource id and the `isGlobalTheme` flag. They probably return the named system resource when the theme is on and the fallback otherwise.

Nothing is broken. The problem is that `e`, `c`, `d` and `b` carry no meaning, and the same calls are spread across `SearchViewImpl`, `VTabLayoutInternal`, `VListPopupWindow` and this file. I want the class and method names to say what they do: a theme-presence check, an identifier lookup by name, a colour-id pick with fallback, and a general resource-id pick with fallback. This is a pure rename. Each call keeps its arguments, their order and its return use.

I could leave `i_2` in place as a thin alias that delegates to a new, well-named class. That would keep the opaque names alive, and future code would keep calling them. The callers all appear to be inside this library. A straight rename of the class, with every reference updated, is cleaner, and the compiler will catch any call site I miss. I'll leave the sibling helpers `e_2`, `h_2`, `k_2` and `l_2` alone for now. Renaming them belongs in separate, equally mechanical steps, and mixing them in would make this change harder to review.

The main risk is argument order, because `d` and `b` differ. `d` takes the resource name first, then the context, the fallback id and the flag. `b` takes the context first, then the fallback id, the flag, the name, the type and the package. A rename must not "tidy" either signature, or calls would silently pass the wrong values. The resource name strings must also stay byte-for-byte identical. Names like "title_btn_text_defualt_normal_light" and "vigour_window_settting_background_light" look misspelled, but they have to match what the system package defines, so correcting them would break the lookups. I also notice `VListPopupWindow` stores the theme-presence result in a field called `isNightMode`. That naming confusion is worth a separate look, but this change only swaps the callee name and keeps that flow unchanged.

Other modules reference the helper by its fully qualified name, so I need a project-wide search for `com.torviria.core.utils.i_2`, for the plain import, and for any reflection or keep rules that name the class as a string. Those are probably in shrinker configuration, and I still need to check. Any documentation that mentions the old names should be updated too.

For tests, a clean compile of every module already covers most of the rename. Beyond that, I'd pin down a few behaviours. `VSearchView`'s theme decision returns false when `forceDisableGlobalTheme` is true, and otherwise matches the theme-presence check, including when reading the attributes throws. With the global theme off, the divider colour comes from the local fallback resource and the cursor colour from the system accent colour. With it on, the identifier lookups still ask for the same name, type and package strings as before.